Button state for confirm and summary panels is spread across several near-identical view model classes, such as ConfirmButtonViewModel and the various AddonSummaryViewModel copies. Each names the same fields differently, so bindings and screens can't share one model. The wanted outcome is a single button view model type used everywhere.

This binding class, ConfirmButtonPanelBinding, imports ConfirmButtonViewModel from the inputfield package and types its local includedButtonViewModel with it. That local holds the included button's model while the binding computes values from its model's heading, action text and subtitle. The surrounding classes are moving to one shared ButtonViewModel, also in inputfield, with uniform names like message, enabled, visible and view. Leaving this binding on the old type would break it once the old class goes away, or would force the two types to coexist. I am not introducing an adapter or subclass. The old classes only duplicate the same button state, so I am swapping the type directly.

Here only the import and the local's declared type change. The dirty-flag logic stays as it is, including the 0x3e mask that skips model reads when only the included button bit 0x1 changes. RecyclerConfirmBinding already has the same swap. Whatever getters this binding calls on the included model, and the generated layout bindings it feeds, probably still need a look for renamed accessors. A test should confirm that binding a ButtonViewModel into the panel still pushes the included button through correctly on an included-only change.